The arch module has duplicate aliases. Disposable.addTo(owner) is the same as bindLifecycle(owner), and IInitialize.init() is the same as initData(). Each pair means two names for one behaviour, which confuses readers. Keep one name for each, and move callers such as SelectAreaCtrl onto it with no change in behaviour.

Right now IInitialize has init(), which only forwards to initData(). initData() by default calls setUp(). In com.mg.arch, addTo is a one-line alias that returns bindLifecycle(owner). SelectAreaCtrl uses both aliases. onOwnerCreate calls init(), and the RxPermissions subscription for ACCESS_FINE_LOCATION is tied to the owner with addTo. I want to delete the aliases rather than keep them as deprecated forwarders, because they add nothing. The kdoc of IInitialize already says "init() is the same call", so that sentence should go as well.

In this class I call initData() and bindLifecycle(owner) directly. Behaviour stays identical because both aliases only forwarded. There is one edge case. If SelectAreaCtrl, or any other implementer, overrides init() itself, removing init() from the interface breaks that override, so I still need to search for overrides and other callers of init() and addTo across the project. Any test only needs to check that setup still runs on create and that the subscription is still disposed with the owner.